The live-class test under the study tab's 直播 checks the list, a free live opening its course, and a paid live's sign-up and unpaid order. It never checks that the visit to 直播 reaches the platform's page statistics. A silent break in that reporting would go unnoticed, so the test should cover it.

Today LiveTest opens the study tab on 直播 through StudyTestSupport.studyTab and waits until "针灸直播课" appears in the decor view. It then opens the detail, checks the speaker and action text, and goes on to the free and paid paths. Nothing in it looks at what the page sends to the statistics backend. I want the test to fail if opening 直播 stops reporting its visit. The visit code I expect is 201503400. I still need to check that value against the app's burying-point code.

The check belongs right after the list shows, before the detail opens, so the visit being asserted is the 直播 page and not some later screen. The report is probably asynchronous, so a one-time assertion could race it. I'll use TestServer.await over TestServer.BACKEND.records("t_system_burying_log_api/buried_point") and look for any record whose code matches. Other pages may log too, so I match with anyMatch, not an exact count. I compare through String.valueOf because the code might arrive as a number or a string. I'll also update the class doc comment to mention the reported visit.